The up-next sheet code in ComposeUtils2 reads the grid spec through a field on the profile object that getUiProfile no longer provides. getUiProfile now returns a ShapeInfo instead of a UiProfile, so this caller no longer builds. It has to be updated so the up-next sheet call keeps receiving the same grid spec.

Right now ComposeUtils2 takes the unit converter's deviceId and passes it to ComposeHelpersKt.getUiProfile. It reads .gridSpec from the result as a GridSpec. That GridSpec is lowered through FfiRecordConverter into uniffi_music_and_more_core_fn_func_np_up_next_sheet, together with the grid counts from NowPlayingKt.createSize. getUiProfile now returns a ShapeInfo, lifted through ShapeStyle. I expect ShapeInfo exposes the grid as a field named grid rather than gridSpec, so the old access breaks. The smallest fix is to read .grid instead. The local stays typed as GridSpec and flows into the FFI call as before. I want to confirm that ShapeInfo.grid really is a GridSpec and not a different grid type. If it is not, FfiRecordConverter's lower would no longer match.

Other callers of getUiProfile that read .gridSpec or other UiProfile fields probably need the same update, so I'll search for them. A test should check that the up-next sheet call receives the same grid spec for a given deviceId as it did before.